The tips screen's week arrows still reach into the tips fragment through static helper functions and read the view model's raw current-week field directly. The fragment and its view model are being tidied so that week navigation and state are reached through the fragment's own instance methods and a view-model getter. The arrow click listener should follow suit, so that tapping back or forward still moves exactly one week, with no duplicated access paths left behind.

Today the click listener switches on `mode`. Modes 0, 1 and 2 call the static `TipsFragment.showWeekAd` with the fragment and `TipsFragment.getViewModel(fragment).currentWeek - 1`. Modes 3, 4 and 5 do the same with `+ 1`. Any other mode throws. The sibling callbacks (the toggle action, refresh, clear and show actions, and one of the purchase-error callbacks) are moving off the same static helpers and onto instance calls on the fragment. So this listener is the remaining caller of `showWeekAd` and of the raw `currentWeek` field. Leaving it alone would block removing those helpers. I'll call the fragment's instance week-change method directly. The current week will come from the view model's `getRetryCount()` getter, the same value the toggle action and refresh lambda now read. That getter's name is an unclear label for a week index, but renaming it is a wider change I'm not making here.

I'm keeping the six-way switch with its duplicated branches and the default throw exactly as they are. Collapsing them would be tidier, but the modes are probably wired to distinct views elsewhere, so I'd rather not touch that now. Clamping at the first and last week isn't done here. Whether the fragment's week-change method handles it, as `showWeekAd` presumably did, still needs a look. A test should confirm that modes 0–2 request the current week minus one and modes 3–5 the current week plus one, read through the getter.